The invoice history screen still gets its invoice data through the `InvoiceRepository2` wrapper rather than the invoice DAO. It should go straight to the DAO, so that the "created from" entry can still find its origin document by server id.

Today `FragmentInvoiceDetailHistory` declares `invoiceDao` as an `InvoiceRepository2`. While building history entries, it looks up the origin document with `getInvoiceByServerId` whenever `createdFromServerId` is non-empty, and otherwise uses null. In both cases it falls back to the plain "created" text when nothing is stored locally. I want the field typed as `eu.caldato.db.dao.InvoiceDAO` and the lookup routed through that DAO. The smallest step is to swap the import and the field type, then call `findAllByServerId` with the same server id. The existing non-empty guard and the null fallback stay as they are.

The name `findAllByServerId` suggests it may return more than one invoice. I need to check its return type against how `originDocument` is used further down. A list would never be null, so an empty result might no longer reach the "created" fallback. I also need to confirm where `invoiceDao` gets assigned, since the injection or setup has to provide an `InvoiceDAO`. A test should cover three cases: an empty server id, an id with no stored match, and an id that matches a stored invoice.